Several error handlers pass an exception's getMessage() straight to Log.e. When an exception carries no message, that value is null, which Log.e does not accept, so the handler can itself throw. Such exceptions should be logged, not fail again inside the catch.

Right now the catch blocks in SupportTemplateActivity, around the "ERROR 111" handler and the progressDialog.show() guard, call Log.e with e.getMessage() directly. getMessage() is null for many exceptions, such as a bare NullPointerException. An existing comment already says Log.e needs a non-null message, so a null here can make the handler throw and defeat the try/catch. The same pattern appears in MZActivity_Edit_SO, ServiceOrderEditActivity, MZDomainUtils, Utils, SBNavUtils and other classes, so I will fix them all the same way.

I'll wrap each argument in String.valueOf(...). A null message then becomes the literal "null", and a real message passes through unchanged. I could switch to passing the throwable to Log.e, or fall back to e.toString(). The smallest uniform edit that keeps the current tags and format is String.valueOf. Where the old comment described the crash, I'll reword it to say a null is logged as "null". A test should throw a message-less exception into one of these paths and check that nothing propagates and "null" is logged.